NewCollectionTable is reached through several accessors (getLazyInstance(), getInstance(), lazyInstance), and callers mix them. The collection table should be reached one consistent way across the app, including in WordFavoriteClickListener's favorite and unfavorite paths. That way every caller shares one instance and the code stays readable.

WordFavoriteClickListener uses the table in two places. In onClick, when SearchHistory already holds the word, it removes the word from history and calls deleteWord on the table. In the dialog callback, it adds the held word's indexword to history and calls insertWord with the dialog's word and the chosen group id. Both calls go through NewCollectionTable.getLazyInstance(), while other callers use getInstance() or lazyInstance. The table is probably moving to a single `instance` property, so these call sites must switch to it or they will no longer compile.

The fix is a plain swap to NewCollectionTable.instance. deleteWord and insertWord keep their names and arguments, and the history, PrefsManager and homeActivity logic stay as they are. Other files need the same swap, including SearchHistory, CollectionLoader, AddCollectionDialog and LearnWordsActivity. A test should check that favoriting inserts into the chosen group and that unfavoriting deletes the word, each going through that one shared instance.